The view binding classes for the virtual bundle screens, such as the one for item_bundle_product, currently implement an interface with an unclear name, `g3.a_2`, and look up child views through `g3.b_2.a`. Neither name says what it does.

These bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Code that works with view bindings in general can then accept them, and readers will recognise what the classes do.

The switch must not change behaviour. Binding the same layout should succeed or fail exactly as it does today, including the error that names a missing view.

Today `BundleProductItemBinding` implements `g3.a_2`, and its `bind` method works through a deep nested chain of lookups. For each of the thirteen ids, starting with image_variant and ending with text_view_details, it assigns the id to a local `id`, calls `g3.b_2.a(view, id)`, casts the result to the expected widget type and checks for null. Only when image_variant is found is the root cast to `CardView`. The comment explains the two failures: a root without that view gives a NullPointerException, and a non-CardView root that has it gives a ClassCastException. The `id` variable is kept so the failure path can name the missing view.

The need is a cleaner contract, not a bug. `g3.a_2` and `g3.b_2.a` have unclear names, and code typed against them cannot take part in anything that expects the AndroidX `ViewBinding` type. The plan is for the class to implement `androidx.viewbinding.ViewBinding` and for every lookup to go through `ViewBindings.findChildViewById`. The sibling bindings get the same treatment: `VirtualBundleSelectVariantBinding`, `VirtualBundleBinding` and `MakeupCamOptionsBinding`.

I am keeping each lookup a one-for-one swap inside the existing nesting, with the same order, the same casts and the same `id` bookkeeping. I could also reshape this method into the labeled-break form that `MakeupCamOptionsBinding` already uses. That would mix a structural rewrite into what should be a pure substitution. It could also move the `CardView` cast or change which id appears in the failure message, and the comments treat both as deliberate. So the deep nesting stays for now.

The main risk is that the two lookups might not behave the same. `findChildViewById` returns null for a root that is not a `ViewGroup`, and otherwise searches the root's children with `findViewById`, so it never matches the root itself. I still need to confirm that `g3.b_2.a` has the same semantics. If it ever matched the root or treated non-ViewGroup roots differently, the NullPointerException and ClassCastException paths described in the comment could shift.

The `ViewBinding` interface also requires `getRoot()` returning a `View`. The class probably already provides that for `g3.a_2`, but I will check the signature lines up.

Outside this file, several things need a look:
- The build must have the androidx.viewbinding dependency available.
- Any caller that holds these bindings as `g3.a_2` needs its type updated.
- The other binding classes in the unshown files need the same substitution, so nothing is left implementing the old interface by accident.

Whether the `g3` classes become unused afterwards is worth checking, but that is not part of this change.

A test should pin down four things:
- Binding a `CardView` root that contains all thirteen views succeeds. The resulting object is assignable to `ViewBinding`, and `cardView` is the same instance as the root.
- Removing any one required view makes `bind` fail with a message naming that view. This must include layout_image and layout_price, which are required even though the comment suggests they are not exposed.
- A root lacking image_variant fails with a NullPointerException.
- A non-CardView root that does contain image_variant fails with a ClassCastException.

Similar checks on the sibling bindings would catch any difference between the old and new lookup across the set.